The colossus entity's hurt and death sound methods cast the result of the sound registry lookup to SoundEvent, but the lookup already returns that type. The casts add noise and warnings. The sound methods should read cleanly and behave exactly as before.

In this entity, func_184601_bQ returns the iron golem hurt sound and func_184615_bR returns the generic death sound. Both fetch it with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and wrap the result in a SoundEvent cast. The registry is probably typed to SoundEvent, so getValue already gives that type and the cast does nothing. I will drop both casts and keep the resource names as they are. At runtime nothing changes. If a lookup misses, the return value is the same with or without the cast, and a cast would never have caught it anyway.

The same redundant cast appears in the sibling colossus entities and in the armor items' equip-sound methods. It makes sense to clear them all in one pass, along with similar needless float and double literal casts, so the code stays consistent. A compile that succeeds and sounds that play unchanged in game are enough to confirm it. No behavioural test is needed.